From the paint screen's file menu a user can close the file, but there is no way to reach the app's settings, including the SonarPen calibration under the pen settings. The file menu should offer a "settings" entry that opens the settings screen directly while drawing.

The command listener in PaintFragment2 switches on menu item ids from the file popup. Today it handles cases such as popup_file_close, which calls fragment.confirmExit(), and anything unknown falls through to the default. Nothing there opens SettingsActivity, so a user mid-drawing has no way in to the settings. I'll add a popup_file_settings case that starts SettingsActivity with an explicit Intent built from fragment.getActivity(). Starting it through fragment.startActivity rather than swapping fragments keeps the canvas state alone, because the paint activity stays underneath and back returns to it. The menu resource also needs the new item with the settings string, and the settings screen probably gains a preference, since its key count goes from 36 to 37.

The test should walk the real flow: launch, create a canvas, open the file menu, tap the settings item, land in SettingsActivity, then tap the SonarPen calibration row and reach SonarPenCalibrationActivity. List taps only count as clicks after the tap timeout passes, so the drag helper in StartApp needs to idle the main looper afterwards.